The product detail tests cover only a signed-in user following a product's creator. They say nothing about a visitor who is not signed in. When a visitor taps follow, the screen should explain that following needs a login ("フォローするにはログインしてください"). A test should pin this down so the visitor's case cannot regress without notice.

The product detail tests open a product by its /items/{id} link through openDetail. They tap buttons by label and wait on BuyerScreens.shownTexts until some text appears. The existing follow test runs with a signed-in user: it taps follow, waits for the following label and checks followsTheCreator(7). Nothing covers the unsigned path. Yet tapping follow as a visitor is a real case, and a silent failure there would be confusing. I also extend the class comment to say a visitor's follow explains why it failed.

For the new test I clear the session with MinneUserManager.delete() before opening product 501 (刺繍のがま口). Then I tap the label_follow string and wait until "フォローするにはログインしてください" is shown anywhere in the decor view. I match the visible message, not a particular dialog or snackbar type, so the test holds whichever way the screen presents it. Whether the app already shows this message for a visitor still needs checking. If it doesn't, the follow handler needs a signed-out branch that reports it.